The data-binding setters for the custom audio item cast their LiveData argument to the exact type it already has before registering it. These redundant casts produce lint and compiler noise and clutter the code. Remove them without changing how observers are registered or how dirty bits are set.

In ItemCustomAudioBindingImpl, setSelectedViewModel passes its LiveData<String> parameter to updateLiveDataRegistration in slot 0, and setMenuPos passes its LiveData<Integer> in slot 1. Each argument is first cast to its own declared type. That cast does nothing at runtime, and tools flag it as redundant. Dropping it leaves the slot numbers, the field assignments and the synchronized dirty-flag updates (0x1L and 0x2L) as they are. Observer registration and rebinding should behave the same.

The same cleanup is happening elsewhere. ItemDownloadBindingImpl's setInPlaying has the same LiveData cast, and the abstract binding classes cast the result of inflateInternal in their inflate methods. I'm keeping the casts out rather than suppressing the warnings, because updateLiveDataRegistration probably accepts any LiveData, so there is nothing to suppress. A successful compile of these classes is the main check. A binding test that sets each LiveData and then changes its value should still trigger a rebind.